The caught-dolls list adapter still casts every view it fetches from the row holder, for example to ImageView for the doll picture and special badge and to TextView for the send status. The holder's lookup probably already returns the right type, so these casts are redundant and the IDE flags them as noise. I want them gone, with the same cleanup across the other adapters and dialogs, and no change in behaviour.

In the `convert` method for `UserDollsEntity.Dolls`, the code fetches `iv_doll_pic`, `tv_send_status` and `iv_special` through `holder.getView(...)` and casts each result explicitly before assigning it to an `ImageView` or `TextView` local. I need to confirm that `RecyclerViewHolder.getView` is declared generically, returning the caller's view type. If it is, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix. Rewriting the rows to use holder helper setters would change more code than this cleanup warrants.

Behaviour stays identical. The compiler still inserts a checked cast at the assignment, so a mismatched view type would fail the same way at the same point. The edge case is a call whose result is used directly rather than assigned. There, inference only helps if the result is passed as an argument or the method called on it belongs to `View`, so a chained `setTextColor` elsewhere has to keep its cast. All three sites in this method are typed local assignments, so inference covers them. `ImageView` and `TextView` are still used as local types, so their imports probably stay here. Other files get the same treatment, including `findViewById` calls. A test should confirm that the project compiles and that the row still shows the same name, date, status text and badge visibility.